When a test follows the app's screens, anything the app launches outside itself, such as a browser or a system screen, is thrown away. Tests that need to check such a launch have to build the activity and poll the looper themselves. They should be able to follow the screens and then inspect what was handed to the host.

Right now `followScreens` takes each `nextStartedActivity` from the shadow application and keeps it only when its component package, or else its `package`, matches the app's package name. Anything else, such as the ACTION_VIEW intent for a URL, is dropped, and the loop just sleeps. So `aUrlInTheLaunchIntentOpensInTheBrowser` in HomeTest duplicates the whole setup, building MainActivity through Robolectric and idling the main looper in its own loop until a view intent appears. I want `followScreens` to record the started intents it doesn't follow in a top-level, mutable `hostIntents` list instead of discarding them. Tests can then call `followScreens` with the launch intent and assert on the last ACTION_VIEW entry.

A global list is simpler than changing the return type, which `startProgram` and other callers rely on. The catch is that the list builds up across calls. Asserting with `last` on a filtered match keeps that test fine. Whether earlier tests leak entries, and whether the list should be cleared between tests, still needs a look. The test should pin the URL from the launch extra.